The test comments across the app's test classes cite scenario codes like PERF-01 or ADDR-01 and no longer point anywhere useful. They should say in plain words what each test covers, so anyone reading a test understands it without a separate code list.

In PerformTest, the class Javadoc lists "PERF-01 browse shows, PERF-02 a show's details, PERF-03 pick tickets, PERF-04 confirm and pay", and a comment in the no-address flow calls the address screen "(ADDR-01)". These labels are opaque to anyone who does not keep a map of the codes. The prose next to each code already says what is meant. So I drop the codes and keep the descriptions: "Browsing shows, a show's details, picking tickets, confirming and paying", and "the address picked on the address screen, which keeps it on the server".

Other test classes need the same treatment so no stray codes remain: AddressTest, SportTest, ScenicTest, BookBuyTest and OrderTest all carry these codes in Javadocs and inline comments. Some further files probably do too, and I should search for any that are left. Only comments change. Test behaviour and assertions stay the same, so the suite should pass as before.